CoroutineErrorHandler is built on placeholder packages: an in-house exception-handler base class and a wrapped logging tree. It should use the real kotlinx/kotlin coroutine types and the shared log.AppLog helper, matching the rest of the diagnostics package. It must keep logging uncaught coroutine failures as errors without rethrowing.

Right now CoroutineErrorHandler extends CoroutineExceptionHandlerBase from an unclear coroutinecontext package. It implements a CoroutineExceptionHandler from a coroutines package and logs through AppLog.tree.error. The neighbouring classes, the ad listeners, ReportActivity and ReachabilityCheck, are moving to the actual library types and to log.AppLog with static debug/error calls. Left as is, this handler would be the one piece still tied to the old names. ReportActivity already imports kotlinx.coroutines.CoroutineExceptionHandler and hands the handler that type.

I'll switch the class to extend kotlin.coroutines.AbstractCoroutineContextElement and implement kotlinx.coroutines.CoroutineExceptionHandler, keeping the constructor that passes the Key up to super. handleException takes kotlin.coroutines.CoroutineContext and calls AppLog.error(th). Behaviour should not change: it logs and swallows the throwable. It's worth checking that log.AppLog really exposes a static error(Throwable). A quick test should launch a failing coroutine with this handler and check that the error is logged and not propagated.